Null-safe equality checks are spread over several helpers with different names: l51.P, Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual and NumberParser.equal. The song list's "is this the current song" check goes through the opaque l51.P. All such checks should use one clear, standard equality helper, so readers don't have to look up what each wrapper does.

In the song list content, isCurrent compares currentSongId with song.id through l51.P. The name says nothing, and a reader has to open it to learn that it is a null-tolerant equals. The same pattern shows up elsewhere under other names: Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual, NumberParser.equal, and l51.P again in b41. I want one helper everywhere. Kotlin's standard Intrinsics.areEqual is already on the classpath (the file imports kotlin.Unit and kotlin function types) and is the canonical null-safe equals. Renaming l51 in place would still leave the other wrappers duplicating it. Before each swap I still need to confirm that each wrapper really is plain null-safe equals, with no coercion or logging. NumberParser.equal in particular deserves a look, given its name.

For this file the change is the Intrinsics import plus the call swap. Null handling matters: with no current song, currentSongId may be null and must match nothing, and two nulls compare equal. In FetchSubsonicResponse, NumberParser's import is dropped as well, and once the last callers are gone the old wrappers can probably be deleted. A test should pin down that exactly the row whose id equals currentSongId is marked current, and that none are marked when it is null.